Many Robolectric tests across feature packages boot a test application class that lives in the repositories.workers test package. That makes unrelated tests depend on sync-worker internals. The shared started-app test class should live at the root com.jalvolor package, where any test can use it.

Right now LeadLabelsViewModelTest, like the consent, contacts import, timeline, mail, nearby and other tests, sets @Config(application = SyncTestApplication::class) and imports it from com.jalvolor.repositories.workers. The class is really a general "started app" harness that goes with StandInSessionRule. Its name and location tie it to the sync workers, which misleads readers and couples packages. I want a root-level StartedJalvolorApp and every test pointed at it. I could keep the old name and add a typealias, but a clean rename makes the dependency obvious and leaves no stale name.

In this file the change is just the import and the @Config value. The other tests need the same edit. ColdSyncChainTest also has to change its lateinit app field type, because it reads the application through ApplicationProvider. Other files I haven't checked probably reference SyncTestApplication too, so a project-wide search is needed. The test itself stays the same: checking a label counts as a change, and unchecking it again leaves none. It should still pass once it boots under the renamed application.